Card selection in the payment flow passes card ids around as plain strings and compares them through an unclear helper, CardID.f. It also reads user-card state through an untyped cast. Selection should work on typed card ids compared by equality, so the same card is found reliably across the middleware, the selector and storage.

Right now, for a CardIdAction, the middleware casts state.userCards().data() to UserCardsState?. It searches cardList using CardID.f, which is unclear, and saves whatever it finds, or null, through currentCardChanger.saveCard. findCardIndex takes a String? id and matches with the same helper. CardSelector.selectCard is changing to return CardID?, and storage now builds its id with CardID.from, so the string parameter no longer fits. I'll read state through getUserCards().value and search its cards list. Matching becomes plain == on CardID, both in the action branch and in findCardIndex, which now takes CardID?. I'm not adding another adapter around the helper. This assumes CardID has value equality, which I still need to check.

The behaviour should stay the same. Missing state or no match saves null, and the action still passes on unchanged. findCardIndex still returns null when the id is null, the list is empty, or indexOfFirst gives -1, and the caller then uses index 0. Every caller of findCardIndex has to supply a CardID. Tests should check three things: a matching id saves that exact card, an absent state or unknown id saves null, and findCardIndex returns the right index, or null when nothing matches.